Reusing one Kruskal-Wallis multiple comparison instance gives wrong output. After any run fails, every later run on that instance reports the old error, even when its own input is fine. The H statistic keeps adding onto the value from the previous run, so it is only correct on a fresh instance. The "Vector Total Results1" value handed to callers comes back empty once the technique finishes. The pairwise comparison labels also name the groups in the wrong order for the difference shown (average rank i minus j). Each solve should report only its own status, statistic, results and correctly ordered labels.

The class stores status and intermediate values in instance fields. strStatusError starts as "NO ERROR", and its own comment says only the compute step overwrites it and nothing resets it. Since solve compares against that sentinel, one failed call poisons the instance for good. dStatisticOfContrast works the same way. The loop that builds H does `+=` into the field, and the comment admits the field is zero only on a new instance. So a second solve starts from the previous H before it multiplies by 12/(N(N+1)), which corrupts both the statistic and everything derived from it, such as the tie correction.

The simplest fix is to reset state where it is produced. I reset strStatusError to "NO ERROR" at the start of computeKruskalWallisMultipleComparison, and I set dStatisticOfContrast to 0 just before the summation loop. I could make these locals or return a result object instead, but other methods in the class probably read these fields. Resetting them keeps the existing structure and fixes reuse. I also update both comments so they describe the new behaviour rather than the old hazard.

The output vector problem is aliasing. toOutput.setResultValue("Vector Total Results1", vtrTotalData) passes the live Vector, and right after that vtrDataRow and vtrTotalData are cleared so they can be reused for the next table. The caller's reference therefore ends up empty. Passing vtrTotalData.clone() gives the output its own copy of the table. Vector.clone is shallow, but the row objects stored in it are probably not cleared after this point, so the copy should hold. That depends on whether vtrDataRow is added by reference as the row object, and I need to check that before relying on it. The string result is already a snapshot, so it needs no change.

The label bug is easier to spot. For each pair with i < j, the difference stored at intLinealCounter is average rank i minus average rank j, yet the label is built as group j " VS " group i. I swap the order so the label reads group i " VS " group j. The significance mark and the limit columns stay as they are. The convoluted String.valueOf/StringBuffer expression is left alone apart from which index comes first, so the change stays narrow.

Tests should run solve twice on the same instance. First give input that triggers the error path, then valid input, and assert the second run reports no error. Run the same valid data twice and assert the H statistic is identical both times, and equal to the value from a fresh instance. After solve returns, assert the "Vector Total Results1" value is non-empty and matches the totals table. Check with three groups that the pair labels read "A VS B" and so on, in i-before-j order, with the signs of the differences matching.